The distance formatter's tests cover only metric output, so imperial formatting and the handling of an unrecognised units value can regress unnoticed. We want tests that fix where imperial output changes from feet to miles and that an invalid units value fails loudly.

Today the DistanceFormatter tests only check metric rounding, such as 999.6 becoming "1 km" and 1500 becoming "2 km", with units argument 1. I take 2 to be imperial, and it is not exercised. The cutoff to pin down is a tenth of a mile, 528 ft. 160 m is about 524.9 ft, so it should stay in feet with one decimal. 200 m is about 656.2 ft, so it should be shown as "0.1 mi". Choosing values on either side of the cutoff catches a wrong comparison or a wrong conversion factor.

I also want a units value of 0 to throw IllegalArgumentException. Falling back to some default would hide a caller's mistake. I still need to check that formatDistance actually rejects unknown units this way and does not quietly pick metric, and adjust it if not. Both tests build the formatter from the same context as the existing test.